The battery graph tab shows only the chart, so there is no plain sentence saying how fast the battery drains, whether it was charged, or how low it got. The Control tab also gives no sign that commands are currently refused, and the zap confirmation dialog has no title. The graph tab should show a short summary line, the Control tab should say up front that controls are off for now, and the dialog should be titled "Confirm Zap". The screen tests should check all three.

The screen tests already seed battery readings through `save` and check that the graph tab draws them. `save` places readings one hour apart, so 90, 60 and 30 span only a few hours. That is a poor input for a drain rate given per day. With the graph screen now showing a summary line from `WeeklySummary` above the chart, I want seeded data that gives a clear, stable sentence. Spacing the readings eight hours apart puts the first one a day back and the last eight hours back. Dropping 60 points over sixteen hours should come out as about 90% a day, with no charges and a low of 30%. I will assert the exact text "Last 1 day: about 90% a day, no charges, lowest 30%" so that the rounding and wording are pinned. I still need to check how `compute` handles the span and the rounding, in case it rounds differently.

The new line takes vertical space. `graphTabDrawsSavedReadings` renders the decor view into a bitmap and checks pixels, so the graph must still be laid out on screen. Probably the default test screen is short enough to push the chart off or squeeze it. I will give this one test a phone-like height with `@Config(qualifiers = "h720dp")` and leave the others alone.

In `controlCommandsAreRefused`, I will check that the "Controls are off for now" notice appears as soon as the Control tab opens. I will also check the "Confirm Zap" title together with the existing "Send zap at 30% intensity?" body. The rest of that test stays as it is: after confirming, the dialog is gone, and the command is still refused.